On the ranking screen, swiping the pager to another page does not update the selected tab, so the tab row and the screen state can fall out of step with the visible page. The selected tab should follow whatever page the pager settles on, whether the user swiped or tapped a tab. The UI also needs a stream of one-off analysis UI events from the view model to react to.

Today RankingViewModel keeps selectedTab as a state flow that starts at RankingTab.PayedByRanking. An existing comment says the pager scrolls to the tab and the page change is what sets selectedTab, but no entry point lets the screen report a page change, so a plain swipe never reaches selectedTab. I am adding onPageChanged(page), which looks up RankingTab.entries by page index and sets selectedTab. Making the page the single source of truth is simpler than having tab clicks write selectedTab directly as well, because a click scrolls the pager and then lands in the same path, so both gestures update the state in one place. The page index has to stay within the size of RankingTab.entries. That holds only while the pager's page count comes from that enum, and the screen code still needs a look to confirm it.

I am also typing uiState as M_2<ScreenState>, and exposing uiEvents as a Flow<AnalysisUiEvent> backed by refreshFlow so the composable can collect one-off events. Whether refreshFlow really emits AnalysisUiEvent values still needs checking. The screen has to call onPageChanged from the pager's current-page observation. A test should show that onPageChanged(1) sets selectedTab to the second entry and that page 0 restores PayedByRanking.